The push service leaks and misbehaves in several places. When webhooks fire, each feed gets a new HTTP client that is never closed, and one failing webhook URL aborts delivery to every remaining feed. The lazily created event thread pool can be created twice when two notifications arrive at once. On shutdown the health-check executor is left running. When a device is re-registered, subscriptions are relinked by device ID alone, so a device ID shared across applications can move another application's subscriptions. All of these should be fixed so the service releases its resources and keeps applications isolated.

Today the webhook trigger method creates a fresh client from HttpClientBuilder for every PushWebhook in feedList and assigns it to a plain HttpClient variable. Nothing ever closes it, so each event leaks a connection manager and its sockets. The execute call and BasicResponseHandler are also unguarded. An IOException, which includes the HttpResponseException that BasicResponseHandler throws on a bad status, escapes the loop, and every later feed for that event is skipped.

My fix is to build one CloseableHttpClient before the loop, reuse it for all feeds, and close it in a finally block so it is released even if something outside the per-request handling throws. I am not using try-with-resources because the surrounding code keeps a flat variable style. Each execute and handleResponse pair gets its own try/catch for IOException that logs the URL and the error at debug level and moves on. I considered one client per request closed inline, but a single client per call is cheaper and keeps the fix small. The outer finally adds its own IOException from close, which the method probably already declares, since execute could throw before. That still needs a quick check.

In webhookFeedExecutor, the null check and creation of eventsThreadPool and eventQueue race. Two concurrent callers can each build a ThreadPoolExecutor, and one of them is orphaned and never shut down. I am wrapping the check and creation in synchronized(this) and leaving the submit call outside the block. That is the minimal guard, and it is consistent as long as nothing else reassigns the field concurrently. Shutdown still touches eventsThreadPool without the lock, which is acceptable here but worth noting.

In the shutdown path, eventsThreadPool is shut down but healthCheckExecutor is not. I am adding a matching null-checked shutdown and setting the field to null so a later restart can recreate it. That assumes the field is created lazily elsewhere, which I should confirm.

For device re-registration with stores that do not auto-cascade, the subscription query filters only on device.deviceId. I am adding device.applicationId with the applicationId in scope, so only this application's subscriptions are repointed at the new device. Tests should cover these points: two applications sharing a deviceId, where only one application's subscriptions change; a feed list whose first URL fails while later ones are still posted; the client being closed after the call; and concurrent webhookFeedExecutor calls producing a single pool.